The view-model helper lambdas in app.article call an unclearly named androidx.fragment.app helper, k0_2, to resolve the ViewModelStoreOwner from a lazy. Every call site should refer to that helper by its meaningful, recognisable name, so readers can tell what the code depends on and it stays consistent across the codebase.

Right now ViewModelFactoryProvider.invoke() gets its owner through k0_2.a(lazyOwner). It then checks whether that owner implements HasDefaultViewModelProviderFactory, and if not it goes straight to the fallback. The name k0_2 says nothing about what it does. The same call appears in the sibling providers for the factory, the CreationExtras and the ViewModelStore, across app.article and app.ui2. So I am pointing the import and the call at FragmentViewModelLazyKt.a. I keep the method name a and the argument the same. The call only changes name, so owner resolution and the fallback logic stay exactly as they are.

The other call sites have to move in step, or the build ends up half on the old name and half on the new one. Some siblings also switch their Lazy, Function0 and Lambda imports to the kotlin.* packages, so I should probably check whether this file's other imports need the same. A test should pin down two cases. An owner that does not implement HasDefaultViewModelProviderFactory should still get the fallback factory. An owner with a default factory should have that factory returned.